The upload-progress callback in FragmentMain builds its size label through throwaway variables named str1 and str2, so the code is hard to follow. It should read clearly and keep producing exactly the same label text as it does now.

In onProgressUpdate, the label is built in three steps. It formats values[0] with AppUtil.formatFileSize, appends JsInterface.decode(""), then formats 0L into a separate str2 and appends that. The result goes to FragmentMain.setFileUploadSizeText. The names str1 and str2 say nothing, and str2 exists only to be appended once. I will rename the accumulator to sizeText and append the second formatFileSize call directly. The same kind of cleanup is under way elsewhere, with single-use temporaries inlined and loop and catch variables renamed.

Behaviour must not change. The label keeps the same order of the same three pieces, and the same call to setFileUploadSizeText comes before super.onProgressUpdate. The odd parts stay as they are: the empty decode argument, the hard-coded 0L, and intValue() on values[0]. Whether they are correct is a separate question. A test should check that the label passed to setFileUploadSizeText for a given progress value matches what the current code produces.